After login, the welcome for the signed-in account never shows. showWelcom in UserToken computes a display name and then does nothing with it. The user should see a short welcome naming their account, cut down when the name is long, so they know which account they are signed in with.

Today showWelcom starts dis as an empty string and only fills it when the account is longer than 12 characters, taking the first 12. For a short account the name stays empty. Nothing is ever displayed either way, so the method has no visible effect. I start dis from the account itself, so short names pass through unchanged and long ones are still cut to 12. Then I show a WelcomeToast on mActivity with that text, inside the existing try/catch, so a null account or a failure while showing the toast is still only printed and does not break the login flow.

The same work moves DeviceUtil and Logd to their new com.weltazo.tool package. This file's imports need updating to match, as other classes already do. A test should check that an account of 12 characters or fewer appears in full, that a longer one is cut to its first 12 characters, and that a null account does not crash the login flow.